Integrals written with an upright differential, such as `\int_0^1 x\,\mathrm{d}x+1`, do not parse correctly. The expected result is `DIntegrate(x,x,0,1)+1`, the same as the plain `\,dx` form plus the trailing term. Today the differential's bracketed argument is read through the wrong token source. The code that removes the differential can also index past the end of the expression or work on an empty one. Common LaTeX sources use `\mathrm{d}`, so these integrals need to produce a well-formed DIntegrate call.

When the integral parser in IntegralOperator sees a differential token, it resolves the next token through `nl.resolve(tp)`. If that token is an opening `[`, the current code switches to `tp.nextExpanded()` and `tp.firstVisible()` to read the variable and the closing bracket. The rest of the parse goes through `nl`, so mixing the two sources probably skips or reorders tokens that `nl` has already buffered. The `+1` after `\mathrm{d}x` then ends up in the wrong place. I will read the bracketed variable, peek at the `]`, and consume it all through `nl` (`nl.resolve(tp)` and `nl.firstVisible()`), so the parse uses one token source.

The branch that finds the differential inside an already collected expression has its own problems. After `expr.remove(i)` it checks `expr.isNotEmpty()` and then calls `expr.remove(i)` again. If the differential was the last element, `i` now equals the size and that second remove fails. I will test `i < expr.size()` instead. The bracket repair reads `expr.get(i - 1)` and `expr.get(i)`, so it needs `i > 0` and `i < expr.size()` as well. In the other branch, where the variable of integration has already been checked as a single variable, nothing sets `finished`. I think the loop then keeps going or reports a missing variable, so I will set `finished = true` there too.

The trimming loop calls `finalExpression.last()` with no emptiness check. Once trailing multiplication tokens have been stripped, the list can be empty, so each comparison will first check `finalExpression.isNotEmpty()`. For tests, `\int_0^1 x\,\mathrm{d}x+1` should parse to `DIntegrate(x,x,0,1)+1`. The existing `\int_0^1 x\,dx` case should still give `DIntegrate(x,x,0,1)`. A differential at the very end of the integrand is worth checking by hand as well.